Several Robolectric test classes each keep their own copy of the same loop that idles the main looper until an async answer arrives or ten seconds pass. The copies drift, with different exceptions and failure messages. Each test should instead wait for async results in one consistent, shared way.

In HttpCallBackTest the helper that runs a call loops until result.finished. The loop gives up after 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and wraps an interruption in a RuntimeException. At the end it asserts "the call finished". The login, register and to-do presenter tests, plus the login activity test, each carry a private await(BooleanSupplier) with the same loop. Theirs throw AssertionError and use different messages. I'll move all of these onto one shared static waitFor in com.belvivia.Jobs that takes the condition as a lambda. That lets me drop the Looper, BooleanSupplier and now-unused assertTrue and shadowOf imports wherever they become dead. shadowOf stays imported where it is still used, for example the activity test.

I still need to check Jobs itself. It should keep the looper idling, give up on the deadline, and fail loudly when time runs out, not return silently. The wrong-password activity test waits on any toast at all. I'll tighten it to wait for the exact "Wrong mobile number or password" text, so the test pins down the server's message and not just that some toast appeared.